On the records page (流水), typing in the search field filters by category instead of searching by keyword. The search text and the category chip overwrite each other. The page also needs a way to load more rows ("再加载100条") and a way to clear the store, card and category filters in one tap. Search should work as users expect.

Right now setSearchKeyword resets pageSize to 100 and then writes the value into remarkFilter, never into keyword. The call site for the category chip in StateUpdateAction, case 2, also goes through setSearchKeyword. So free-text search and the category filter are the same state. I'm splitting them. setSearchKeyword will write keyword, capped at 80 characters with h3.c_2.v0. A separate setRecordCategory will keep the old remarkFilter write. StateUpdateAction case 2 has to switch to setRecordCategory, and the new records page field keeps calling setSearchKeyword. Both setters keep resetting paging to 100.

The records page also needs two more actions. loadMoreRecords adds 100 to the current pageSize and caps it at 10000, so repeated taps stop growing the query. clearRecordDimensions resets query, cardFilter and remarkFilter to "" and pageSize to 100. It leaves keyword, period and type alone, because the clear button only appears when a merchant, card or category filter is set. Tests should check four things: a keyword lands in keyword and not remarkFilter, long text is cut to 80, paging stops at 10000, and clearing leaves keyword intact.